Several Robolectric test classes each carry their own copy of two pieces of setup. One stores the preferences a real login of a fake-server user would leave behind. The other resets the Room database singleton so the next access reopens the file, as after an app restart. These copies have begun to drift; one test, for example, hardcodes its image URL. The tests should share one definition so they stay consistent with what login actually stores.

Right now MainMapTest and DrawerTest each read the user's JSON from the fake server and fill Preferences field by field. That covers user id, username, email, politics, image URL, account and first-log flags, adeudo and device identifier. DrawerTest builds the image URL by hand instead of substituting "{base}" from the server's UrlImg, and it also sets checkSendInformation. LoginAccountsTest has a private restartDb that closes LocalDb.INSTANCE through reflection and nulls it. DashboardTest.saveAccount inlines the same reflection. I'll move both into TestServer as static helpers. That class already owns the server instance and port, and every one of these tests uses it. The login helper takes the user id and the device string, since those differ per test. Anything extra stays in the caller. DrawerTest can then set check_send_information and alarm_sysmic_is_show through Preferences.put after the shared call.

The reset helper has to handle an INSTANCE that is still null, because a test may never have opened the database. It declares ReflectiveOperationException so the callers' existing throws clauses are enough. The login helper reaches the application through RuntimeEnvironment rather than taking it as a parameter. DrawerTest will now get the server-provided image URL, which probably resolves to the same path it hardcoded, but I should check that. The existing tests are the check: after the refactor they should pass unchanged.